The network task class is hard to read and maintain. It uses a local variable and a parameter named with the backtick-escaped Kotlin keyword `is`. Some names are poorly cased or cryptic, such as a lowercase "networkheader" parameter and an exception named "inte". The HTTP method lookup matches raw integers like 0, -1 and 7, so readers have to guess which verb each number means. I want the class cleaned up so names are self-explanatory and method codes read as the shared HTTP method constants. Request and response behaviour must not change at all.

Today `runTask` holds the connection's body stream in a local named with the escaped keyword `is`. It passes that stream either to a `GZIPInputStream`, when `contentEncoding` equals "gzip" ignoring case, or straight to `readStream`, and closes it in the `finally` block. `readStream` takes a parameter with the same escaped name. `deliverResult` takes `networkheader` in all lowercase, and the cancel path catches `InterruptedException` as `inte`. None of this is wrong at runtime, but every reader has to stop and decode it, and the backticks hint that something unusual is going on when nothing is.

The bigger readability problem is `getMethod`. It maps bare integers to verbs: 0 to GET, -1 and 1 to POST, 2 to PUT and so on up to 7 for PATCH, and anything else throws `IllegalStateException`. Callers pass these integers in through the constructor. If the project's HTTP method constants are the source of truth, this table silently duplicates them. The -1 case, which also yields POST, has no explanation at all.

My plan is a pure rename-and-name pass. I rename the escaped locals and the parameter to `inputStream`, fix the casing to `networkHeader`, and use `e` for the interrupted exception, as the sibling catch clause already does. I replace the literals in `getMethod` with `Constants.HTTPMethod.GET`, `POST`, `PUT`, `DELETE`, `HEAD`, `OPTIONS`, `TRACE`, `PATCH`, and with `DEPRECATED_GET_OR_POST` for the -1 branch, which documents why two codes reach POST. I considered adding an enum or a map lookup instead. That would change the public `Int`-based contract callers rely on, and it goes beyond what is needed. Keeping a `when` over the existing constants changes nothing for callers. Before relying on this, I still need to confirm that each constant in `Constants.HTTPMethod` holds exactly the integer it replaces, including -1 for the deprecated one. A mismatch there would quietly remap verbs.

One small simplification comes along with the rename. After `gzipInputStream = GZIPInputStream(inputStream)` the local is known to be non-null, so Kotlin smart-casts it. The `?.let { readStream(it) }` wrapper can therefore become a direct `readStream(gzipInputStream)` call. The outcome is identical, because the `let` branch could never be skipped there. The plain branch keeps `inputStream?.let`, since that variable is nullable. The name `inputStream` now appears both as the local in `runTask` and as `urlConnection.inputStream`. The property access is qualified, so there is no ambiguity. The separate parameter in `readStream` lives in its own scope.

Everything else has to stay the same. That covers the order of closes in `finally`, the error-status comments, and the rule that `onSuccess` fires only for `HTTP_OK` with non-null `output` while other non-zero codes with a body go to `onError`. No other file needs to change, provided the constants already exist with matching values. Callers of `getMethod`, if any exist outside this class, probably keep working, because its signature does not change.

A test should cover every supported code in `getMethod`. It should check that both the deprecated code and the POST code return "POST", and that an unknown value still throws `IllegalStateException`. It should also check that a gzip-encoded response, including an upper-case "GZIP" header, decodes to the same text as before, that an uncompressed body is read as plain text, and that the flattened headers still reach `onSuccess` unchanged.